The routine that reports BLS sensor statistics to analytics no longer matches the statistics data class it builds. The named arguments it passes (sensorAddress, sensorBattery, syncCount, accuracy and so on) do not line up with the constructor's actual parameters, so this part of the app probably fails to compile. Each value from the shared UI state should reach the correct field of the statistics record, so the analytics payload carries the right numbers under the right keys. The comment describing the renames should also match what the code really does.

Right now sendBlsStatistics builds a StatisticBlsData from BlsSharedViewModel.sharedUiState using named arguments. The names in use (sensorAddress, sensorBattery, sensorFirmware, bleProtocol, fuelGauge, temperature, syncCount, connectionCount, countersSyncCount, acceleration, accuracy, accelerationMax, accelerationMin, noiseFiltering, sampleRate) do not appear to be the record's real parameters. I expect the record to use mac, bat, fw, protocolFlag, level, temp, workTime, resetCount, connectionsCount, passwordsCount, rawCounter, error, countFullFuel, countEmpty, filterLevel and periodCount, and I still need to confirm that against the class. Several other places are being realigned with their real property names in the same effort, such as OTAChipType, isOTAFirmwareLoading and isInfoReceived, so this looks like the same kind of drift.

I will keep named arguments and only correct the names, leaving every source property unchanged. I could switch to positional arguments, but that would hide exactly the kind of mismatch that matters here. Some source and target names share no obvious meaning: fuelValue goes to level, counterValue to rawCounter, authsCount to passwordsCount, maxCounterValue to countFullFuel, and minCounterValue to countEmpty. If these were passed by position, a silent swap would be easy.

I should check each parameter's type against its source property, since a rename can also reveal a type mismatch. The connectionsCount argument now matches its source name exactly, and workTime stays as it is. I also need to update the KDoc. It currently says restartsCount becomes syncCount and errorValue becomes accuracy. It should instead say restartsCount becomes resetCount and errorValue becomes error. The sentence about sharedUiState.value being read once per field stays as written.

A test should fill the shared state with a distinct value for every field, call sendBlsStatistics, and capture what AnalyticsDataService receives. That requires being able to intercept sendSensorBlsData, which I still need to look into. The test should check each of the sixteen mappings one by one, especially the pairs whose names are unrelated, so that a future reorder or rename shows up immediately.